The view lookups in the bookshelf collection preview screen, and in the related book views and profile settings screen, still cast every `findViewById` result by hand, such as `(TextView)`, `(FrameLayout)` or `(RelativeLayout)`. The lookup already returns the right type for the variable it is assigned to, so the casts are noise. The IDE and lint flag them as redundant, and the style is mixed: some lines in the same methods already skip the cast. I want these redundant casts gone so the code is consistent and quiet under inspection. The screens must behave exactly as they do now.

In the collection preview activity, the setup code binds a long series of fields through `findViewById`. Most of them carry an explicit cast: `mdownloadAll`, `mdeleteAll`, the ACEP favourite container, icon and text, `mBtnBookStatus`, `mCircularProgress`, `mBtnContainer`, the header and dotted-line layouts, the search button and box, `mBackToshelf`, `mMoreOption`, `rlLoaderView`, and others. A few lines in the same blocks already assign without a cast, for example `mTxtBookTitle`, `mBtnBookAnalytics`, `mDownloadprogressbaritem`, `mTextCollectioHeader` and `mBookType`. That tells me the project already compiles against the generic `findViewById`, which infers its return type from the assignment target. The casts are therefore redundant rather than required, and dropping them needs no SDK or dependency change.

The same pattern shows up in three more places. The scroll handling reaches into list children with `getChildAt(...).findViewById(R.id.imagecontainer)` and casts to `FrameLayout`. The action bar setup binds `mBackToBookShelf` through a cast. The sibling views `BookCollectionBookView` and `BookCollectionInnerBookView` and the `ProfileSetting` screen do the same thing. I want to clean them all together so the codebase reads one way. Other files probably need the same sweep, and I still need to look at them.

I am only removing casts where the result goes straight into a typed field or local. That is where inference to `T` is unambiguous. I am deliberately leaving several casts alone. The casts on `getSystemService` stay, for `LayoutInflater` and `InputMethodManager`, because that method returns `Object`. The `(Toolbar) headView.getParent()` cast stays because it is not a generic lookup. The casts where the lookup result is passed directly as a method argument also stay, such as `(LinearLayout)actionBarView.findViewById(R.id.topContainer)` and the `(ImageView)` passed to `set_bookThumbImage` and `setmBookThumbImage`. In argument position, inference depends on the parameter types and any overloads. Keeping the cast there is harmless and avoids any chance of picking a different overload. I could chase those too, but it adds risk for no gain.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever returned a view of the wrong class, the `ClassCastException` would still surface at that same line. Null results behave as before: a missing id still yields null, and it fails at the first dereference. This matters for views that exist only in some layouts, such as the ACEP-only favourite views or `mViewBookLayout`, which is looked up only for ACEP on non-mobile devices. None of the surrounding conditions, listeners, typefaces or text settings change. The comments about the local `typeFace` shadowing the field and the per-layout favourite icon ids also stay accurate.

One subtle spot is the locals like `FrameLayout innerLayout = mInnerBookCollectionList.getChildAt(0).findViewById(...)`. These call `View.findViewById`, not the activity's version. The generic form applies there as well, so inference to `FrameLayout` from the declared type works the same way.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, I want a smoke test that opens the collection preview on mobile. It should scroll the inner list so the enlarged `imagecontainer` resizing runs, open the more-options popup, and confirm that the download-all and delete-all labels appear. Opening the profile settings screen checks the toolbar and back arrow. This confirms the bindings it reaches still resolve to the expected view type.